The eight-template banner segment shows stale state when its views are recycled. If a banner ends up with only one page, an old page indicator and page-change listener can remain. If an entry has no car items, the previous entry's scrolling titles stay visible and clickable. Rebinding should reset these views cleanly.

In EightTemplateViewHolder, when the banner is not manually pageable, the else branch only calls setManualPageable(false). The indicator size and the BannerPageChangeListener from an earlier bind stay in place. That listener holds the old dataBeans, so it can report or react to pages that no longer exist. The same problem shows up in the per-item bind. The marqueeView is filled through startWithList, with a MarqueeItemClickListener, only when data.items is non-empty. With empty items nothing touches it, so a recycled view keeps the previous titles and their click handler.

I'll make each branch set the full state. In the non-pageable case I'll set the indicator size to 0 and clear the page-change listener. For the marquee, I'll show it when there are items and hide it otherwise, with its item click listener set to null. Hiding the marquee seems better than calling startWithList with an empty list, whose behaviour I'd still have to check. A test should bind a multi-page banner and then a single-page one on the same holder, and check that no indicators or listener remain. It should also bind an entry with items and then one without, and check that the marquee is gone and not clickable.